The person-details legal-person fragment loses its person id and history flag whenever Android recreates it, for example after rotation or process death. It then loads the wrong data or nothing at all. The fragment should keep its id and history setting across recreation, so the list still shows the right person's records.

Today PersonDetailsLegalPersonFragment stores mPersonId and mIsHistory as plain mutable fields, and only the secondary constructor sets them. When the system recreates the fragment, it calls the no-arg primary constructor. Those fields then fall back to "" and 0, and the fragment queries with an empty id. The framework keeps the arguments Bundle across recreation, so the values can live there.

I'll have the secondary constructor put the id and history flag into a new Bundle assigned to arguments. The two fields become read-only properties that lazily read those arguments, defaulting to "" and 0 when they are missing. That way existing callers of the secondary constructor stay the same. A newInstance factory would be more idiomatic, but it would force changes at every call site. mLoadingView is still a live view reference set by the constructor, so it will still be null after recreation, and its uses probably need a look. A test should recreate the fragment and check that mPersonId and mIsHistory still match the values that were passed in.